The comment above the chaos insurgency attribute registration is wordy. Its second sentence only restates the first, about the builder coming from m_35503_ rather than createAttributes. Trim it to the one sentence that matters, so the registration block reads cleanly and the note stays easy to scan.

In the attribute registration block, every entity except one calls createAttributes().m_22265_(). The exception is ChaosInsurgencyEntity, which uses m_35503_().m_22265_(). A two-line comment sits above that line. The first sentence already says the builder comes from m_35503_ and not createAttributes. The second sentence only adds that a createAttributes method on that class is not what the line uses, which the first sentence already implies. It makes the note longer without telling the reader anything new.

I will keep the first sentence as it is and drop the second. I won't delete the comment entirely. The break from the createAttributes pattern around it looks like a mistake at a glance, and the remaining sentence is what stops someone from "fixing" it. Nothing else changes: the put call, its arguments and the other registrations stay the same. Behaviour is untouched, so no test needs to change, and a normal build is enough to confirm it.